Hours the weather feed skips are filled in by interpolation, and the filled temperatures are wrong. With 10° at 12:00 and 16° at 15:00 we show 11.5 and 13.0, and then the real 16° arrives as a jump instead of a steady climb. Feels-like has the same problem. The filled hours should rise in even steps to the next real reading. The forecast API host is also hardcoded, so it cannot be pointed at another environment. Finally, this loader has to follow the renamed location and hourly-weather models.

Today interpolateHours floors both timestamps to the hour and takes delta as the number of whole hours between them. When delta is above 1, it steps temperature and feels-like from the previous hour's value by the difference divided by delta + 1, and adds delta − 1 synthetic entries. There are delta − 1 filled hours but delta gaps to cross before the real hour, so the right divisor is delta. With delta + 1 the last filled value stops short and the real reading jumps. The documented example makes this plain: 10° to 16° over three hours gives a step of 1.5, so 11.5 then 13.0, and then 16. Dividing by delta gives a step of 2 and the values 12 and 14, which lie on the straight line. I'll fix the javadoc example to match. I'll keep the accumulate-by-step loop and not compute each hour from a fraction, because it is already written that way and the only fault is the divisor.

The edge cases stay as they are. If there is no previous hour, or delta is 1 or less, the returned list holds only hourWeather, and it always ends with hourWeather. The synthetic entries keep setOriginal(false) and copy every other field from the previous hour. The timestamp probably advances by an hour each pass, but I still need to check the loop body.

The hourly model's fields now carry their units (tempF, feelsLikeF, dewPointF, windSpeedKmph, windChillF, windDirDegree, precipMM, chanceOfPrecipPercent, visibilityKM, humidityPercent, pressureMbar). Its builder's timestamp setter is now setTimestampSeconds, so I update those reads and the builder call. The meaning is the same, only the names are clearer. The location type is now Place. In this loader that touches the temporary location that carries the "tz" offset and the signature of loadWeatherReport. Java has no type alias, so every caller has to change together: WeatherReport's field, getter, setter and loadWeather, WeatherLocationLoader, the WeatherLive and AccuWeather parsers, and WeatherModel.loadForecast. While I'm in WeatherModel, I'll fix the else branch so it uses the real rowId instead of the constant 1L and sets weatherRowId from it. Otherwise weatherRowId is never assigned on that path before findWeatherById reads it.

For the host, both the feed URL here and the location lookup in resolveWeatherLiveId hardcode the same base. I'll read it from one app-level value, WeatherApp.forecastApiUrl, and put it first in the format string, since the paths begin with "/". That means the configured value must not end in a slash, or the requests get a double slash. The format still uses Locale.ENGLISH, so the coordinates and ids keep their formatting. WeatherLocationLoader needs an import for WeatherApp. The X-Apn-Api-Key header and the query parameters stay as they are.

I chose a single configurable base over per-call constants because both endpoints share the host, and a per-environment build only needs to change one thing. I still need to check how forecastApiUrl is set at startup, so that it is never null when these loaders run on a worker thread.

Tests should check the documented example exactly. Previous 10° at 12:00 and current 16° at 15:00 should give three entries: 12 and 14 as non-original at 13:00 and 14:00, then the original 16. Feels-like should follow the same steps. A gap of one hour, or a null previous hour, should return only hourWeather. A timestamp that is not on the hour should floor correctly. A URL test should check that the feed and location requests are built from the configured base.